When two model classes eager-load each other, for example an author whose @EagerLoad preloads its books and a book whose @EagerLoad preloads its author, calling getAll on either one recurses without end. Each class loads the other, which loads the first again, until the stack overflows. Mutually eager relations are a natural thing to declare, so this needs to stop cleanly. The related rows should still be fetched and usable afterwards, including relations reached from them.

Right now getAll(Connection) passes this.eagerLoads to the named-relation overload. The relation preloading code then calls b.getAll(connection) on the related class so that it brings its own eager loads along. The comment there already admits that two classes which eager-load each other recurse without end. Nothing in that path records which classes are already loading. EagerAuthor loads books, each EagerBook loads its author, that author loads books again, and it never finishes. The fix has to be a guard on the loading in progress, not on the annotations, because a cycle can run through any number of classes.

I'll keep a static ThreadLocal set of the classes currently inside getAll(Connection). If adding this.getClass() fails, the class is already further up this thread's calls, so I call getAll with an empty name array, which loads the rows without preloading anything. Otherwise I preload as before and remove the class in a finally block, so an exception can't leave a stale entry that blocks later loads. I use a ThreadLocal rather than a plain static set so concurrent callers on other threads don't interfere with each other. Keying on the concrete class means subclasses are tracked separately.

The relation comment needs updating too. A test should build two test subclasses that eager-load each other and call getAll. Then it deletes the Book table and checks two things: that the book's author is already preloaded, and that the author's books, preloaded on that nested object, still give the expected titles.